The getView method of GalleryGridAdapter is cluttered with dead code. It builds an empty DisplayMetrics and reads its width and height without ever using them. It creates a throwaway View and never uses it. It looks up the layout inflater with a raw string. It also names its ImageView imageView1. This makes a simple grid cell bind hard to read. Clean it up without changing what the grid shows.

Right now getView creates a fresh DisplayMetrics and copies widthPixels and heightPixels into locals. That object is never filled from the display, and nothing reads the values, so those lines do nothing. Inside the null-convertView branch it also makes a View(context) that is thrown away before inflating gallery_grid_item. The inflater comes from getSystemService("layout_inflater"). I'll drop the metrics locals and the DisplayMetrics import, remove the stray View, and use Context.LAYOUT_INFLATER_SERVICE instead of the string. I'll rename imageView1 to imageView, which is free once the unused local is gone.

Behaviour must stay the same. Cells are inflated only when convertView is null. Recycled cells still get setImageResource(imageIds[position]) on R.id.logo. The inflate call with a null root stays as it is. The other adapters are getting the same kind of tidy-up, such as the inflater constant and the holder renames, so I'll keep this one consistent with them. A test should check that a recycled view is returned as-is and shows the image for the new position.